Calls to SDKLogger.error across the common SDK code pass the error severity as bare integers (101, 102, 103). Nobody reading a call can tell which level is meant, and nothing stops a typo or a wrong value. The severity levels should be named, shared values used the same way everywhere, including the GZIP compress/uncompress error paths. Logging behaviour must stay exactly the same: every call keeps the level it reports today.

In GzipUtil, compress logs IOExceptions through SDKLogger.error with level 103. That happens both in the main catch and in the catch around closing byteArrayOutputStream. uncompress logs a failure with level 102 and a null throwable. The same literals show up in JsonUtil, LogFileManager, SDKLogUploader, HttpWorker and SDKActivity, with 101 for fatal core.jar load failures. The numbers only work by convention. I want one constant holder, ErrorLogConst in the log.constant package, with ERROR_LEVEL_FATAL, ERROR_LEVEL_ERR and ERROR_LEVEL_WARNING. Every caller imports it and uses those names. I could give SDKLogger separate methods per level, but that would change its signature and every call site's shape. A plain constants class keeps the existing six-argument error call unchanged and just names the last argument.

The key constraint is that the values must not shift. ERROR_LEVEL_FATAL has to be 101, ERROR_LEVEL_ERR 102 and ERROR_LEVEL_WARNING 103, or the compress paths in GzipUtil would start reporting at a different severity. Whatever reads or uploads the level probably depends on these exact numbers, so I'll check how SDKLogger uses it before settling on a type. Other files not yet touched may still hold literals, so I'll search the project for remaining numeric levels in error calls. A simple test should assert the three constants equal 101, 102 and 103. It should also check that an IOException inside compress is still logged at warning level and that uncompress failures are still logged at error level.